When a screen finishes and the screen beneath it comes back on top, the revealed screen keeps showing what it displayed before the other one opened. It does not pick up the result it was handed or re-read its state, as it would on a phone. The resumed screen should reload so that what it shows reflects the answers it just received.

Right now the method that processes a screen's outgoing intents ends by calling arrange(). That removes finishing screens, stops them, delivers each one's result to its caller if that caller is still there and not finishing, and resumes the top screen. Nothing after that refreshes our view of the top screen, so the state read from it is still what it was before the result came in. I'll have arrange() return whether it closed any screen. The flag starts false and is set whenever one is removed. Only then do I call settle() and update(topScreen()). That way I avoid a reload on every pass, which would probably cost time and could disturb screens that didn't change.

An edge case: arrange() never removes the last remaining screen, because the size == 1 check skips it. So a lone finishing screen reports nothing and triggers no reload. arrange() probably has other callers that now drop the boolean. That's harmless, but I should still check them. A test should pin down that a screen started for a result and then finished leaves its caller showing the updated data right away.